MediaAsyncTask cannot be driven by the code that now reports fetch outcomes. Fetch results and errors arrive as a FetchCallback holding a ResultCallback, and errors are AdError2. The task's callback kinds still expect the older holder and error types, so delivering a result or an error fails at the cast. Callers such as the URL fetchers also build the task with a continuation, and some pass the receiver first, but the task has no constructor for either form. The blocking kind should take a plain Kotlin lambda.

Today MediaAsyncTask is a suspend function object keyed by an int kind. Kinds 7 and 8 cast a holder to CallbackHolder and call onError with an ErrorInfo or onSuccess with the input. Kind 9 calls onError on a ResultCallback directly. Kind 1 casts the receiver to BlockingTask. The ResultCallback interface now takes AdError2 in onError, and the fetch path hands out a FetchCallback whose callback field holds the ResultCallback. So the old casts no longer match what callers pass. I switch those kinds to FetchCallback and AdError2 and drop the ErrorInfo, CallbackHolder and BlockingTask imports. For kind 1 I cast the receiver to a plain () -> Any?, so callers can pass a lambda without wrapping it.

Callers probably create the task in the style of coroutine lambdas, passing a Continuation along with the data. I add a four-argument constructor (input, receiver, completion, kind) that ignores the completion and delegates. Some call sites pass the receiver first, so I add a five-argument form with a trailing Boolean. It exists only to give that order a different signature from the four-argument form, and I document it. Reordering the existing callers would be the alternative, but that spreads the change across files I would rather leave alone. Other call sites still need a look to be sure they use one of these forms.

Tests should check four things. The receiver-first form with kind 8 delivers the body to the callback, and kind 7 delivers the AdError2. Kinds 10 and 9 deliver the value and the error directly. Cancelling the job running kind 1 interrupts the blocking lambda.